In the DbHelper code that inserts order rows into the jsonOrder table, the "json" value is wrapped in a String.valueOf around a toString() that already returns a String. This is noise that makes the code harder to read, and it should be tidied without changing what gets stored.

Two loops in DbHelper build ContentValues for each element of the list inside a transaction and insert them into jsonOrder. Each loop puts "json" as String.valueOf(list.get(i).getJsonObject().toString()). toString() already yields a String, so the String.valueOf call does nothing. It also hides nothing: a null from getJsonObject() would throw before String.valueOf ever ran. I'll pass the toString() result straight to values.put in both places, which gives the same stored text.

I'm leaving the "date" column as it is, still built from DateUtil.formatUtcDate on "adddate". The transaction handling doesn't change either. No other code depends on this, so nothing else needs to change. A test only needs to confirm that the inserted json column still matches getJsonObject().toString() for each item, and that the row count matches the list size. That is the current behaviour and it should not change.